When heart-age initialization is called with a non-empty filePath, or while external storage is not mounted, it silently marks heart age as initialized without a usable data file. Later appends are skipped and reads fail with no clear reason. Initialization should instead report a missing-file error to the caller and leave heart age uninitialized.

The heart-age setup only resolves a file when filePath is empty and Environment reports MEDIA_MOUNTED. In that case it builds the HeartAge directory under external storage. In every other case it falls through and still sets heartAgeInitialized to true. As the existing comment says, heartAgeFile then stays null or keeps pointing at a previous user's file. Appending skips and reading fails, and nothing explains why. The fix is to treat the non-matching case as a failure.

I'll add an else branch to that condition. It sets lastError to ECGException.ECG_NO_SUCH_FILE and reports it through callback.dataReceived(99, lastError). Then it returns before heartAgeInitialized is set. I only fire the callback when sdkInitialized is true, which probably mirrors how the earlier early-return path reports errors, since the callback may not be ready before the SDK starts. I'll also update the comment.

A test should cover both cases, a non-empty filePath and unmounted storage. Each should leave heartAgeInitialized false and deliver error 99 with ECG_NO_SUCH_FILE, but only when the SDK is initialized.